The earn-points screen still inflates its layout through a binding class from the old generated `com.galtario.freedom.databinding` package, while the other activities are moving to the shared `app.binding` classes. It should use the `app.binding` equivalent so that all screens build against one consistent set of bindings.

EarnPointsActivity extends FreedomBaseActivity with ActivityEarnPointsBinding from com.galtario.freedom.databinding and passes its inflate function to the base class. Its item binding, EarnTaskItemBinding, already comes from app.binding, so the file mixes two binding sources. Other activities such as Sokoban, Login, Snake, Feedback and AdFree are being switched the same way. The fix is to import EarnPointsBinding from app.binding and use it as both the type parameter and the inflate reference. I prefer this over keeping the old generated class because every other screen is dropping it too.

The risk is that the view IDs may differ. In PointsLotteryActivity, drawButton becomes btnDraw, and in MainActivity, tabs becomes tabLayout. So I still need to check every binding field this activity uses against EarnPointsBinding and rename any that changed. A compile plus opening the screen once, confirming the balance and task list render, should pin it down.